The total ancillaries amount for split cost breakdowns is computed through an extension on the list of split breakdowns, so it clutters every list of that type and is awkward to reuse or test alone. It should be an ordinary helper taking the list and currency explicitly, with identical results.

Both builder paths in AirSplitCostBreakdownModel fill totalAncillariesAmount by calling splitCostBreakdownList.getTotalAncillariesAmount with a currencyCode taken from totalOffer.costBreakdown.travelAirCostBreakdownFragment.totalPrice.travelPrice.currencyCode. Because it is a receiver-style extension, it shows up on any list of that element type and reads as if the list owned the logic. I want to keep the name getTotalAncillariesAmount but make the list an explicit named argument, splitCostBreakdownList, alongside currencyCode. Keeping the name limits churn at both call sites, and named arguments keep the two inputs unambiguous.

The definition lives elsewhere and has to be turned into a plain function. Any other callers of the extension form probably exist and still need a look so they move to the new signature too. The currency still comes from the total offer, not from the individual splits, and that stays the same. A test should check that both builder paths give the same totalAncillariesAmount as before, with the currency code passed through. It should also cover a list whose splits have no ancillaries.